The app still builds its notifications with the old Notification constructor and setLatestEventInfo, and it still calls System.runFinalizersOnExit. These calls are deprecated, and newer Android SDKs no longer provide them, so the project cannot compile against current SDK levels. Notifications should keep behaving exactly as they do today.

In MainActivity the notification code creates a Notification from an icon, the ticker text and the current time. It then sets defaults to DEFAULT_LIGHTS and calls setLatestEventInfo to attach the title, the text and a PendingIntent that opens MainActivity. GCMHandler uses the same two-step pattern, and Application.quit calls System.runFinalizersOnExit before exiting. Newer SDKs drop setLatestEventInfo and runFinalizersOnExit, so compilation fails there.

My plan is to move the icon, ticker, time, title and text into Notification.Builder and call build() on it. I will set the contentIntent field directly instead of using setContentIntent on the builder. That way the existing post-build lines, such as the defaults assignment and any flags, stay unchanged and in the same order. Notification.Builder's build() needs API 16, so the minSdk probably needs checking. For quit, I simply drop the finalizer call and keep System.exit(0). To test, I should post each notification and confirm that the title, text, ticker, lights and the tap target match the current behavior.